On the filter screen opened in mode 1, the investment-mode list comes from a server request. If that request fails, the investment-mode section is hidden, but the station type, capacity and status sections stay empty, because their items are only attached after a successful response. Users lose all filtering whenever the network or server fails. The three local sections should still show and work when the request fails, with only the investment-mode section missing.

Right now `modeContribution` is declared without a value and is only filled in the success callback before `setAdapter()` runs. `setAdapter()` rebuilds all four adapters, so the type, capacity and status grids only get items after the server answers. The failure callback hides `tvModeContribution` and `gvModeContribution` and does nothing more. The comment says it should then "only show the other three filter methods", but those three grids were never given adapters, so they show up empty.

The type, capacity and status lists and their checked arrays do not depend on the server, so in `onFailed` I build `stationTypeAdapter`, `stationCapacityAdapter` and `gvStationStatusAdapter` from `stationType`/`stationTypeChecked` and the matching arrays, and attach them to their grids. Calling `setAdapter()` from the failure path is the obvious alternative. But it would also build the mode adapter from `modeContribution`, which is null on failure, and it would attach an adapter to a grid that is now hidden. I also initialise `modeContribution` to an empty array. Then any later code that reads its length, such as a confirm or reset handler, probably won't hit a null when the request failed. I still need to check those handlers. The comments in `onCreate` and the success callback need updating so they mention the failure path.

A test should simulate a failed request in mode 1. It should check that the three local grids have adapters with the expected items and kept checked state, and that the mode section is gone. Confirming or resetting in that state should not crash.